The screens in the music section get their shared icon and button content from holder objects whose names are unclear and say nothing about what they hold. Anyone reading the now-playing, home, album or artist screens meets these odd names at every back, queue, previous, next, play and shuffle button, and cannot tell at a glance what they are. I want each holder named plainly after the screen whose content it keeps, and every caller updated to match. Nothing on screen should look or behave any differently.

Today AppleNowPlayingScreen imports ComposableSingletonsNowPlayingScreen and reads six members from it: backButtonIconAlt2 for the back button when nothing is playing, backButtonIconAlt for leaving the queue view, backButtonIcon and queueIcon in the top row of the player, and previousButtonIcon and nextButtonIcon around the play/pause button. The object itself carries a doc comment saying every icon takes a BoxScope receiver and must be passed as Box-based content. The code works; the trouble is only the name. It is unclear, and it names the screen but not what the object holds. The same pattern repeats in ComposableSingletonsMusicHomeScreen, ComposableSingletonsAlbumScreen and ComposableSingletonsArtistScreen.

I'll rename each holder after its screen plus "Content": NowPlayingScreenContent, MusicHomeScreenContent, AlbumScreenContent and ArtistScreenContent. Each keeps its package, its members and its member names. I could also inline these lambdas at each call site. But that would repeat the same icon code across several screens. It would also turn a pure rename into a change in how the content is built and shared, and the BoxScope note on the object says these pieces are meant to be passed as ready-made content. A straight rename keeps every reference the same shape and only changes the qualifier and the import.

Some content stays as it is. The play/pause IconButton in the now-playing screen builds its icon inline, because it reads PlayerConnection.isPlaying. It never touched the holder, so it needs no change. The initialFocus modifiers and the onClick handlers are also unchanged. That matters on TV, where the first focused control decides where the remote lands. In the home screen, widthSpacer is called as a function rather than passed as content, so that call has to follow the rename too. In the artist screen, popularTracksItem and albumsItem go to LazyColumn item(content = …) rather than to buttons. They move with their holder all the same.

The object declarations have to be renamed in their own files, and the now-playing one probably moves to a file that matches its new name. Every import of the old names must switch over. Besides the Apple-styled now-playing, album and artist screens and MusicHomeScreen, there are probably other screen variants or previews in the same package that use these holders. I still need to search the whole project for the ComposableSingletons prefix, so no stale reference is left to break the build.

The build itself is the main check: any reference I miss fails to resolve. Beyond that, a UI test should pin down that behaviour is the same. The now-playing screen should still show the back button and "Nothing is playing" when there is no track. Opening the queue should show the "Queue" header with a focusable back control. The previous and next buttons should still call PlayerConnection.previous and PlayerConnection.next. The initially focused control in each state should be the same as before.